When a second watch face category scroll view is created, update-check callbacks still go to the first instance, because the shared update listener is built once and then reused. The category list the view keeps is also never updated to the compared result. The newest instance should receive update notifications, and its stored categories should match what it shows.

The update listener in initUpdateCheckListner is static. Only the first instance finds it null, builds it and registers it with TipsSetting. Every later instance skips creation, so onDataChanged keeps reaching the first, probably detached, view. unregisterUpdateCheckListner removes the listener from TipsSetting but leaves the field non-null. A later init call therefore never registers anything again, and update notifications stop entirely. The fix is to have init remove any existing listener and clear the field before building a fresh one bound to this instance. Unregister also has to null the field after removal. Making the field per-instance is another option, but the static field may be relied on elsewhere, so I keep it static and make it always point to the newest instance.

Separately, the result of ClockUtils.CompareCategoryList is only logged and used locally. I store it back into this.categoryCardItems so later code reads the compared list; that code still needs a look. A test should pin down two things. After two instances initialise, only the second receives onDataChanged. After unregister followed by init, the callback fires again.